Printing a document that contains tables puts page breaks in the wrong places. After a table row spills onto a new page, later breaks come too late. Sometimes, when a table is reached, no break is recorded at all. Page breaks should match where the content actually falls.

When a break falls inside a component, the code records a new entry in saltos at the last break plus altoAcum, marks it as a table break, and resets altoAcum to 0. But the row of height h that caused the overflow is the one that starts the next page. Its height is lost, so every later break inside the table drifts down by that amount. Starting the count at h instead of 0 keeps the running height right. A row taller than a whole page is probably still not handled well, and I am not trying to fix that here.

In the branch that calls añadirSaltosDeComponente, the component may need no internal break, so nothing gets added to saltos for this position. The walk then goes on as if no break happened there. I count saltos before the call and, only if the count has not changed, add salto with saltosEnTabla set to false. I don't add salto every time, because that would duplicate a break the component already placed. Tests should check that the break after an overflowing row moves by that row's height, and that a table which needs no internal break still gets exactly one recorded break.